Several places in the app close streams and readers in finally blocks, each with its own hand-written try/catch. The null checks and caught exception types differ from place to place. Closing a stream quietly should work the same everywhere and read as one short call.

In QPIManager, after reading the response into a ByteArrayOutputStream and building rawResponse as UTF-8, the finally block calls is.close() inside a try that catches Exception and ignores it. There is no null check. RpcEngine, UserInfoActivity and GalleryHttpUtil repeat the same idea in slightly different forms: all guard against null, and some catch only IOException. I want one shared helper, IoUtil.safeClose, and I will call it from all four sites. That keeps the shutdown behaviour in one place instead of copying a block that has already drifted apart.

The helper has to accept null, because the other callers pass streams and readers that may never have been opened. It should probably take a Closeable so that readers fit too. QPIManager swallowed any Exception, not only IOException. I still need to check that the helper catches at least as widely, or close() could start throwing out of the finally. A test should pin two things. Passing null is a no-op. A Closeable whose close() throws does not propagate the exception.